Our model classes in photo.analysis route their null-parameter checks and null-aware equality through a local NullChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-based code relies on. We want these classes to use kotlin.jvm.internal.Intrinsics consistently. Then there is one familiar helper to reason about and no private duplicate to keep in sync.

SuggestedAction currently imports checks.NullChecks. Its constructor calls NullChecks.checkNotNullParameter on the required type, and equals compares the nullable label and prompt with NullChecks.areEqual. The same helper shows up across the package: CostEstimate, Preset, PhotoAnalysis, and the AnalysisException subclasses such as InvalidKeyException, ServerException and MissingModelException. The package already pulls in kotlin.collections, so the Kotlin runtime is on the classpath. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have matching signatures, so a straight swap of the call target and import is the smallest move. I prefer that to rewriting the checks with Objects.equals or explicit throws, which would change the exception text callers may see.

Behavior should stay the same. type still must be non-null. label and prompt may be null, and two nulls still compare equal. The swap has to reach every file in the package, and after that NullChecks may be unused and worth a look before deleting. A test should pin down two things. A null type throws, naming the "type" parameter. Two SuggestedActions with the same type, priority and null label or prompt are equal.